Two tests in SettingsActivityTest check things more loosely than a real device would. The notify-phrase test hands the text-input result to a screen that is still running, then calls onResume() by hand, which is not how Android delivers a result. The notification-window test imitates the notification's off button by flipping the config itself and sending the settings-update broadcast, so it never exercises what the off button really sends. Both tests should go through the real lifecycle and the real broadcast, so that a regression in either path actually fails them.

In theNotifyPhraseGoesThroughTheTextInputAndBack, the activity comes from start(), so I hold only the instance and no lifecycle controller. After the text-input screen finishes, the test calls receiveResult on the shadow while the settings screen is still resumed, then calls s.onResume() directly. On a device the caller is paused while the other activity is in front, gets onActivityResult, and is resumed afterwards. Calling onResume() directly skips the framework's lifecycle dispatch. The test can therefore pass even when the real sequence would show a stale label, or fail for reasons that do not exist on a phone.

To fix that, I build the activity with Robolectric.buildActivity(SettingsActivity.class).setup() and keep the ActivityController. Before delivering the result I call controller.pause(), and afterwards controller.resume(), with a comment saying this follows what Android does. The assertions stay as they are: Configs.getNotifyPhrase() and the tv_set_notify_phrase label both read "Sip now". Because the activity now moves through paused and resumed states, this pins down that the phrase is saved when the result arrives and that the label shows it after the real resume. I also import ShadowActivity so I can drop the fully qualified name.

In theLabelsFollowTheOffActionOfTheOngoingNotification, the test sets Configs.setNotificationWindowOn(false) itself and broadcasts SettingsActivity.ACTION_UPDATE_SETTINGS. That only proves the settings screen reacts to that broadcast. It does not prove the notification's off action turns the window off or tells the screen. I would rather send what the button really sends: MainService.ACTION_STOP_FOREGROUND_SERVCIE with EXTRA_FOREGROUND_PKG_NAME set to the app's package name. The constant's spelling is odd, but I reference it as it is. For the broadcast to be handled, I create MainService with Robolectric.buildService, probably because its receiver is registered in onCreate. That needs checking, and so does whether the receiver filters on the package extra, which is why I include it.

For edge cases, I first assert that the SImageSwitcher sis_set_notification_window is not on side A. Otherwise a switcher that was already on side A would let the final check pass with no change. After idle(100), I assert that Configs.isNotificationWindowOn() is false and that the switcher is now on side A. This checks both halves: the service turns the setting off, and the screen's label follows. I import SImageSwitcher to shorten the casts.

No production code changes. If the service turns out not to relay the change to the settings screen, this test will show it, and that would be a separate fix. Both tests now pin down behaviour along paths a user actually takes, not shortcuts that skip the parts most likely to break.